On the motion-tracking settings screen, the tracking switch can end up showing the wrong state. When the camera rejects a change, the failure message appears but the switch stays in the new position, so it no longer matches the device. Refreshing the status can also leave an extra loading dialog stuck on screen. The switch should always match the device's real tracking state, and only one loading dialog should ever be visible.

When the status request goes out, the code builds a new ProgressDialogMesg and shows it. If one is already up, the field is just overwritten and the old dialog keeps showing with nothing left to dismiss it. I'll dismiss any existing progress_dialog before creating the new one. In the get-status handler, trackerindex is set and then st_tracker.setChecked is called. A comment says the listener is attached after setChecked so that showing the first value doesn't fire it. But on a second response the listener from before is still attached, so setChecked would call tracker() and send a set command. Clearing the listener first keeps that call silent.

In the set-response handler, the success path only shows a message. On failure the switch keeps whatever the user toggled. I'll flip trackerindex back, detach the listener, setChecked to match, then reattach the same lambda that calls tracker(isChecked). I could instead ask the device for its status again, but that costs a round trip and another dialog. Flipping assumes trackerindex held the requested value when the command was sent. That probably needs a look in tracker(). The isChecked check that follows will then see the reverted state. A test should fail a set and confirm the switch reverts with no second command sent, and that repeated status queries leave one dialog and send no set command.